The shared point type in app.util2 carries the awkward name Point2, and every caller in storage, overlay gestures, touch callbacks and the bubble views has to spell it that way. It should be called Point everywhere, so the codebase reads naturally and new code uses one clear name.

PrefsStore exposes getPoint and setPoint. getPoint returns a Point2 only when both coordinate keys exist, so a half-written pair reads as null. setPoint writes both coordinates in one edit. The type name itself is the only problem. Point2 suggests a second or alternative point class, and that is confusing next to Android's own Point. The rename touches the declaration in app.util2 and every importer: DragCallback, DropCallback, FlingCallback, SnapPolicy and its implementers, BubbleView and the tests. Probably some files I haven't checked yet also need it.

I'm doing a straight rename rather than adding a typealias. A typealias would leave two names in circulation. Behaviour must not change. The storage logic, keys and constructor arguments stay as they are. Any file that also imports android.graphics.Point would get a name clash, so I need to look for that. The existing PrefsStoreTest should keep pinning per-orientation storage and the whole-pair rule, now written with Point.